The sync service picks its foreground notification id from the clock, so roughly one start in ten thousand gets id 0. Android's startForeground rejects an id of 0, and that start then fails. The id must never be 0, so the service comes up reliably every time.

In onCreate, CpapSyncService computes id as System.currentTimeMillis() modulo 10000, which gives a value in 0..9999. Whenever the millisecond clock ends in 0000, the id is 0. startForeground does not accept 0 as a notification id. On API 26 and up, the service is started with startForegroundService and has to call startForeground soon after, or the system stops it. So that rare zero breaks sync in a way that is hard to reproduce.

The smallest fix is to add one after the modulo. That keeps the clock-based spread and shifts the range to 1..10000. The upper bound is harmless for an int id. A guard that swaps 0 for some other value would also work, but the constant offset is simpler and keeps the mapping one-to-one. The comment's example and range need updating too, so 12345 ms gives 2346. A test should pin the id at 1 for a time ending in 0000, and at 10000 for one ending in 9999.